The deposit tests cover quick amounts and range limits on the provider page. They do not cover two user-facing behaviours. When a promotion is selected and the details icon is tapped, a dialog should show that promotion's terms, for example "First deposit 20%". When the user has no bank card, the provider form should be hidden and a "no bank card" prompt shown in its place. Tapping that prompt should open personal info so the user can add a card, and it should record that the user came from deposit. Both behaviours need regression tests.

Right now `openDeposit()` always adds an empty `JsonObject` to `user.bankCards` after signing in. That means every test runs with a card on file, so the no-card branch of `DepositProviderFragment` is never exercised. I want a way to open the deposit screen without a card, but I don't want to change the signature every existing test calls. A `withCard` field that defaults to true and is read inside `openDeposit()` does that. A test sets it to false before calling the helper, and each test gets a fresh instance, so the override can't leak into other tests. An overloaded helper with a boolean parameter would also work. The field keeps call sites unchanged and reads clearly in the one test that needs it.

For the promotion test, I select index 1 on `reloadPromotionSpinner`, on the assumption that index 0 is a "none" entry and index 1 is the stub server's first promotion. That assumption still needs checking against the stub data. Then I click `promoDetailsIcon` and assert two things: the latest dialog is a `PaymentDetailsDialog`, and the texts collected by the existing `latestDialogTexts()` helper include "First deposit 20%".

For the no-card test, I assert that `providerLayout` is GONE and `noBankCardLayout` is VISIBLE. Then I click `bankCardIV` and read the next started activity from the Robolectric shadow of the application. It should target `PersonalInfoActivity` and carry "deposit" under the "from_activity" extra, which is probably what lets personal info send the user back afterward. I rely on the existing `openChannel` helper and don't change it.